Across the code, Android API levels and calendar months are written as bare numbers (20, 21, 9, 11, 0, 11), so readers have to remember what each number means. Replace them with the platform's named constants, keeping behaviour exactly as it is, so the version checks and dates read on their own and are easier to review.

In onResume of IMKeepLiveActivity, the screen check branches on Build.VERSION.SDK_INT >= 20, calling pm.isInteractive(). The else-if branch takes SDK_INT < 20 and calls pm.isScreenOn(). Either way, when that call returns true, it logs "screen ON" and posts SCREEN_ON one second later. Level 20 is KITKAT_WATCH, the first release with isInteractive. Writing Build.VERSION_CODES.KITKAT_WATCH says that directly and doesn't change the comparison. I keep the redundant else-if condition as it is, because turning it into a plain else would be a separate cleanup. Build is already used in this file, so no new import is needed here.

The same substitution goes elsewhere. In the notification manager, 21 becomes LOLLIPOP. The device-id fallback uses 9, which becomes GINGERBREAD. PickerTimer has @TargetApi(11), which becomes HONEYCOMB and needs an android.os.Build import. Its month arguments 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER. Every constant must equal the literal it replaces, so no new behaviour needs a test. I check the result by confirming the values match and that the code compiles.